Several parts of the asset search screen misbehave. After a facility is picked, the parent-asset filter does not offer that facility's assets. When the filter reports its placeholder, the result list is hidden instead of showing the facility's assets. In the asset's action dialog, Child Assets does nothing, although it should open the same child list as View Components. Add Component appears on assets where it should stay hidden. After the list is rebuilt on returning from an inspection, Add Component loses the asset's interface class. The parent filter, child navigation and component classes should all behave consistently.

Picking a facility currently rebuilds only the location spinner through getLocation_Spinner. The parent spinner keeps whatever it held before, so it does not list the new facility's assets. I also want to run getParentAssets_Spinner with sFacilityID at that point. Refilling the spinner makes it report its placeholder, and the parent listener treats an empty sParentID as a reason to hide lv and show llPageAvatar. So every facility pick would blank the list. Blocking the callback is one option, but the simpler rule is that the placeholder means "no parent filter". The listener can then always call syncToDoData with sFacilityID, sLocationCode, sClassCode, sKeyWordSearch and sParentID, and an empty parent just widens the search. sKeyWordSearch stays as it is, because it holds the text from the last filter action, not the live field.

In the action dialog, btnViewChild has an inline listener that builds the ChildAssets_a intent. btnChildAssets should do exactly the same thing. Rather than copying the intent setup, I'll pull the listener into one View.OnClickListener and set it on both buttons, so their extras cannot drift apart. The visibility block has an else branch that sets btnAddChild to VISIBLE as well as btnViewChild. That probably overrides an earlier decision to hide Add Component, which is why it shows on assets like 1006. I'll take out only that line and leave btnViewChild's handling as it is. I still need to confirm that the earlier code sets btnAddChild correctly in every case.

The list rebuild that runs after an activity result builds RowItemGeneral with sInterfaceAssetClassId always empty, and a comment even says so. Add Component then passes an empty interface_asset_class_id to CaltelorClassSearch, which probably widens the class choice. I'll read interface_asset_class_id from the JSON object when has() reports it, and keep the empty default when it is missing, so older responses still work.

Tests should check several things. Picking North Plant fills the parent spinner with that facility's assets, a placeholder plus five. Choosing a parent lists only its children. Both child buttons open ChildAssets_a with identical extras. Add Component stays GONE on an asset like 1006. After returning from an inspection, Add Component still carries interface_asset_class_id "100". The child-assets test can then start from btnChildAssets.